This listener reacts when the header background image in MyFragment finishes loading, but it extends and overrides image-loader types known only by opaque one-letter names, so nobody can tell which callback it handles. It should use the image-loading library's real, readable listener API, like the rest of the project.

Today MyFragmentImageLoadingListener extends a class named c and overrides a(String, View, Bitmap). That override calls fragment.collectionList.setViewsBounds(2D) and then the super method. The short names hide intent. Other code in the project is moving to the library's public names: MyFragment now calls ImageLoader.getInstance().displayImage(...) and passes this listener. So the listener has to be a real listener type from that library, and I will make it extend SimpleImageLoadingListener. Leaving the old base class would probably break that call.

The trap is that a was overloaded across several callbacks. In ImageLoadListener, a(String, View) was the start hook, and the form taking a fail reason was the failure hook. Only the three-argument Bitmap form maps to onLoadingComplete. Keeping @Override means the compiler catches a wrong mapping. I keep the order the same, with the bounds call before super. A check should confirm the code compiles against the library and that completing a load still calls setViewsBounds with 2.0.